ParticipantAdapter, and the view holders used with it, refer to an unclear type, androidx.recyclerview.widget.m1_2, as their view-holder base. The adapter should instead use RecyclerView.ViewHolder in its onCreateViewHolder and onBindViewHolder signatures. That way they match RecyclerView.Adapter, and the code reads and builds against the real library.

Today ParticipantAdapter extends RecyclerView.Adapter, but its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.m1_2. It is unclear what that name is meant to be. It is not RecyclerView.ViewHolder, so these probably do not override the adapter's methods cleanly. The fix is to use the fully qualified RecyclerView.ViewHolder in both signatures. The bodies stay as they are: onBindViewHolder still casts to ContactViewHolder3, and onCreateViewHolder still inflates item_group_participant without attaching it to the root.

This only holds together if the holders really are RecyclerView.ViewHolder subclasses. RecyclerItemViewHolder and ContactViewHolder2 are being moved to extend RecyclerView.ViewHolder in the same pass. ContactViewHolder3 still needs a look, because the cast in onBindViewHolder depends on it. Other adapters or holders that still name m1_2 probably need the same treatment, and a search for it should find them. Checking that the project builds, and that a participant row binds and renders, is the best test.